The media picking helper in the util package goes by different names in different places: the post creation presenter uses `MediaPicker` with a `Result` type, while other screens use `MediaChooser` with `MediaFilePaths`. All callers should refer to one helper and one result type, so the code is easier to follow and stays consistent across screens.

Today `PostCreatePresenter2` imports `MediaPicker` and overrides `onMediaPicked` with a `MediaPicker.Result` parameter. The ID card guide, chat detail and selected-images screens construct `MediaChooser(this, device, fileStore, callback)` and receive `MediaChooser.MediaFilePaths`. I am moving every caller onto `ImagePicker` and its `PickResult`, at the same point where `Device`, `FileStore` and `ChatInteractor` become `DeviceInfo`, `FileManager` and `ChatRoomRepository`. Only this presenter's import and parameter type change. The body still reads `videoPaths` first and ignores image paths when videos are present, so `PickResult` has to expose both `videoPaths` and `imagePaths`.

`onMediaPicked` is an override, so the interface that declares it probably takes the old type too and needs the same change. Whatever code builds the result and calls this method also needs a look. A compile check covers most of this. A test should confirm that a result containing videos still takes the video branch, and that image-only results behave as they did before.